The job tests pick spinner values in three different ways. The teachers tests use a private choose helper. The students tests use their own select helper. The structure tests use yet another choose, or call setSelection directly. These paths do not behave alike. Some report a selection twice, some never lay the spinner out, and some do not wait for the choices to load. A test can therefore pass or fail for reasons unrelated to the app. I want one shared way for every job test to pick a spinner value, matching what a user on a device does.

Right now the teachers tests have a private helper, choose(Activity, int, int). It calls setSelection(position, false) on the spinner and then idles the main looper. The comment on it explains the reason: the one-argument setSelection in Robolectric's shadow would report the selection a second time. Its limits are that it never measures or lays out the spinner, and it does not wait for the adapter to hold the requested position. Several callers handle that themselves first with offered(...), but not all of them do.

The students tests hold a richer select(Activity, int, int). It waits until the adapter offers more than position entries. It then selects and lays out twice: first the currently shown position, as the spinner's first frame would, and then the target, idling the looper after each step. The structure tests have a third helper, choose(Spinner, int), which uses the one-argument setSelection plus layout. That is exactly the double-reporting form the teachers comment warns against. Some structure tests also call setSelection(1) bare. So three test classes simulate the same user action three ways, and only one of them follows what a device does.

The root cause is duplication that drifted. Each class grew its own notion of "the user picks a value." The students version is the one that matches a device: one layout pass for the initial frame, then one for the pick, with each reported once. I'll move that logic into JobTest as a protected static select(Spinner, int) and delete the per-class copies. It takes a Spinner rather than an Activity and an id, so one signature serves both screens and dialogs. The structure tests already hold Spinner references from dialogs, such as grades, so they need that form. Callers in this class just pass findViewById(...) results. An alternative is to keep the teachers choose and widen it. But it would still skip layout, and the app's listeners may depend on the layout pass to fire, so I'd rather standardise on the fuller behaviour.

There are edge cases to think through. The initial pass re-selects the shown position. If the app's listener reacts to position 0, as it would on a real first frame, the teachers flows will now see that callback where they did not before. Screens that cascade are the risk. On the subjects screen, sections feed classes, which feed subjects. A listener on spinnerSections that reloads classes could fire once more at 0 before the real choice. That matches device behaviour, so it should be acceptable, but I need to check that the cascaded offered(...) counts (2 for classes, 3 for subjects) still hold. The built-in wait in select makes the separate offered calls somewhat redundant for waiting. I'll keep them, though, because they assert an exact entry count, and select only checks that the count is greater than the position.

Once the helper is shared, JobTest needs the Spinner import. In this class the private choose goes away and every call site switches to select. The Spinner import here may still be needed by offered. Looper is probably still used elsewhere in the class, but I should check for imports left unused. The same cleanup applies in the students and structure tests, including stray blank lines and orphaned comments.

The tests should pin down that each pick reaches the app once and only once. Examples: creating a manager versus a teacher through spinnerIsManagement, and saving permissions with a chosen section. Adding a subject should step through section, class and subject, with the right prompt told at each step. Switching spinnerTypeAccount should list managers instead of teachers. If a selection fires twice or not at all, these assertions on server rows and told messages will catch it.